The network interceptors no longer compile against the HTTP client library version the project now builds with, because that version exposes URL, host, path, request and cookie details through accessor methods rather than properties. They need to build again with their current filtering unchanged.

BaseCatalogInfoInterceptor's intercept reads the request URL and its encoded path as properties. The check method does the same for the host. It always proceeds with the request, and it post-processes only a successful response whose host does not contain "criteo" and whose encoded path contains neither "iconmetadata" nor "catalog", all case-insensitive. The client version in use probably declares these as Java-style getters, so the property syntax fails to resolve. I will switch to url(), encodedPath() and host() and leave the logic alone. The skip rules must not shift.

The same breakage hits other interceptors. SitespectInterceptor needs request(), headers(), and the cookie accessors name(), value() and expiresAt(). Its isNetworkInterceptor override probably has to become a val, to match how the shared base now declares it. The remaining call sites still need a search. A test should pin down that failed, criteo-host, and catalog or iconmetadata paths are passed through untouched.